The location callback publishes its results and errors to the event bus facade through a sticky-publish method name that the facade no longer offers under that name. The callback needs to publish through the facade's current API again, with delivery behaving as before.

LocationCallbackImpl publishes a geolocation to EventBusFacade.defaultInstance() when nothing has been dispatched yet or alwaysDispatch is set. It publishes an error only when nothing has been dispatched, and here alwaysDispatch does not apply. In both cases it also builds a Bundle under a "location" or "error" key for the second bus. The sticky call goes through publishSticky, and the facade's sticky method now appears to be named postSticky, probably to match the underlying bus's naming. So the fix is a straight rename at both call sites. I'm not adding a shim or an alias on the facade, since that would keep two names for the same operation.

The gating logic and the bundle handling stay as they are. I still need to search the project for any other publishSticky callers and for test doubles or mocks of the facade that stub the old name. A test should check that a location is posted sticky once, or on every call with alwaysDispatch, and that an error is posted only when nothing came before it.